In DeadGrid, the field that stores how much of the grid is shaded is named as if it held a percentage. It actually holds a fraction between zero and one. The misleading name invites callers and maintainers to multiply or compare against 100 wrongly. It should be named for what it holds.

DeadGrid keeps a private double, percentShaded. build() fills it in one of three ways. It is 0.0 when shadeList is empty. With a single rectangle it is that rectangle's area divided by width * height. Otherwise it is the accumulated tally divided by that same area. Both non-empty paths divide by the full area and none multiplies by 100, so the value is a ratio, not a percent. The field name is the only thing that says otherwise, and that mismatch is the whole problem.

I am renaming the field to fractionShaded everywhere it is assigned and in the getter's return. I am not scaling the value to a true percentage. That would silently change results for every caller of the getter. The field is private, so nothing outside the class depends on its name, and no other file needs editing. The public getter's name is a separate question. It is worth checking whether it also says "percent", but I am leaving it alone here. Behaviour is unchanged. A test can pin this by checking that a grid with one rectangle covering half its area reports 0.5, and an empty grid reports 0.0.